Classes that need shared dictionary lookups cannot get them by injection today, because the app's Dagger graph only hands out the raw dictionary repository. The common dictionary wrapper should be injectable like other dependencies, so consumers stop building it by hand and all use the same underlying repository.

AppModule already has a provider method that returns the application's DictionaryRepo by calling application.getDictionaryRepo() and scopes it with @AppScope. Nothing in the module supplies CommonDictionaryRepo, which takes a DictionaryRepo in its constructor. So anything that wants it either builds one itself or cannot ask Dagger for it. The simplest fix is a new @Provides method that wraps application.getDictionaryRepo() in a new CommonDictionaryRepo. I could take the DictionaryRepo as a method parameter and let Dagger resolve it, but calling the application directly matches the existing provider, and both paths reach the same repository instance anyway.

I'm leaving the new provider unscoped, so each injection gets a fresh wrapper. That is probably fine as long as CommonDictionaryRepo holds no state of its own. It still needs a check, and if it does hold state I should scope it with @AppScope. I also need to confirm there is no @Inject constructor on CommonDictionaryRepo, since that would clash with the new binding. A test should check that an injected CommonDictionaryRepo reads from the application's DictionaryRepo.